The store information screen still refers to the old cache-directory helper in the util package. That helper is being replaced, so the temporary avatar image path here needs to point at the current cache-directory location for the activity to keep compiling and storing the camera/crop temp file correctly.

MySmallStoreInformationActivity builds TEMP_IMAGE_URI by prefixing "file://" to FileUtils.CACHE_DIR and appending "temp.jpg". That temp file is probably where the camera and crop steps of the avatar flow write their output. The project is moving its file-cache constant into com.ixnotia.mobile.utils.FileCacheUtil. Other files are also shifting packages, for example CartCountManager moving from db to dao. So this reference has to follow, or the activity will break.

The smallest fix is to swap the import and read CACHE_DIR from FileCacheUtil, keeping the string shape the same. I assume the new CACHE_DIR still ends with a path separator, as the old one apparently did, and that still needs a look. Otherwise "temp.jpg" would be glued onto the directory name. Any other classes still importing the old util.FileUtils also need a look. A quick check should confirm that picking a photo from the camera and album still writes and reads the temp file under the cache directory.